The cell matrix's range evaluation has fallen out of step with the value trackers and the rest of the document code. The trackers, string cells and functions such as height now all work with one shared numeric type, and the trackers have a new method set. The matrix still returns the old cell result type, calls tracker methods that no longer exist, and takes the old locale and formatter supplier and criteria-expression types. As a result the module no longer builds. Range evaluation and cell lookup should return the same numeric type as everything else, with no change in behaviour.

Today `evaluate` in CellMatrix returns a `CellResult`. It returns `CellResult.INVALID` when `buildPredicate` gives back null, meaning an extra criterion's range differs in size from the main range. Otherwise it delegates to `evaluateCellRange`. That method returns `CellResult.EMPTY` for a zero-width or zero-height range. A 1×1 range goes to `tracker.evaluateSingle`. Larger ranges go through `start`, `add`, `isDone` and `result` on the tracker. `getCellExpression` wraps `CellResult.EMPTY` in a `NumericValue` when no target cell is found.

The trackers have moved on. `AbstractValueTracker` now declares `isReady`, `getHandle` and `createHandle` returning a `Decimal`. The strategies (FirstValueStrategy, FallbackValueStrategy, StateTracker) implement `apply`, `getHandle` and `createHandle`, which build results with `Decimal.of(timestamp, Decimal.PRECISION)` and use `Decimal.EMPTY` and `Decimal.INVALID` as sentinels. String cells report `Decimal.EMPTY` from `getSettings`, and HeightFunction wraps `Decimal` values in `NumericValue`. So the matrix is the piece still on the old vocabulary. It has to follow, or it calls methods and returns types that no longer line up.

My plan is a direct mapping with no change to the control flow. `evaluateSingle` becomes `createHandle`. `add` becomes `apply`, `isDone` becomes `isReady` and `result` becomes `getHandle`. `start` becomes `refresh`, which I expect is the reset hook before iteration, but I still need to check its contract on the base class. Every `CellResult` sentinel becomes the matching `Decimal` constant. I could wrap the tracker's `Decimal` back into a `CellResult` at the boundary so callers stay untouched. But every neighbour already speaks `Decimal`, so a translation layer would just be dead weight. The same goes for the field and constructor parameters: `ValueSource` becomes `ValueSupplier`, and the criteria pair in `evaluate` and `buildPredicate` takes `ExpressionMarker` in place of `CriteriaExpression`.

The edge cases must keep their meaning. A null predicate still means INVALID, not EMPTY. An empty range still returns EMPTY before the tracker is touched. A single cell that fails the predicate returns EMPTY without calling `createHandle`. For a single cell that passes, the strategy now decides the result: FallbackValueStrategy returns `Decimal.INVALID` for a numeric single cell, while StateTracker returns EMPTY for a non-numeric one. In the multi-cell loop, the early return once the tracker reports ready must stay. FirstValueStrategy relies on that for incomplete sources. The x and y offsets fed to the predicate must also match the ones used in `buildPredicate`.

Anything that calls `evaluate` or `getCellExpression`, or constructs CellMatrix with the supplier arguments, has to be updated too. That probably includes the function implementations behind the criteria-based aggregates and whatever builds the matrix. I still need to grep for remaining `CellResult` and `ValueSource` imports in this package.

Tests should pin down several cases. A mismatched extra-criterion range yields `Decimal.INVALID`. An empty range yields `Decimal.EMPTY`. A single passing cell returns exactly what the tracker's `createHandle` gives, and a single failing cell returns EMPTY. A multi-cell range stops feeding cells once `isReady` is true, and otherwise returns `getHandle`. With no criteria, every cell is fed to the tracker. `getCellExpression` with no matching cell returns a `NumericValue` holding `Decimal.EMPTY`.